The shared module library has been reorganized. Several module classes now have new names or live in new packages. On the base module, the two data structures this program reads (the parameter/language structure and the settings structure) are now reached under new names. This program still refers to the old names, so it no longer builds against the library. It needs to build again with its runtime behavior unchanged. Text translation, the transfer-module lookups and the naming of the include program must all work exactly as before. The sibling order-entry programs need the same treatment.

The program injects about a dozen modules and uses a few of them directly in its initialization path. In £inizi it checks the ££b£2i subfield of the base module's parameter structure against blank. Only when that subfield is set does it call £iniztr, so texts are translated only when a language code exists. The two transfer-module lookups that load "SK_TXT" and "SK_OPZ" pass the same subfield, cast to QString, into £a£bi_li. Later, the include program name is built from the prefix "B£IFNC_". It then takes ££b£1f from the settings structure when that is not blank, and falls back to "SM" otherwise.

The trouble is outside this file. The base module class, the C5Y, MU and V5F modules and the KEY module have been renamed or moved into new packages. CKO now sits alongside the base module. The base module also exposes its two structures under the names paramsDs and settingsDs instead of b£2$ds and b£1$ds. Every import, every injected field type and every access through bua3Module that uses the old names is now a dangling reference.

I'll change only the references and keep the local field names: muModule, bua3Module, v5fModule, c5yModule and keyModule. Keeping them means the body of the program stays as it is apart from the structure accessors. Renaming bua3Module to match its new type is tempting. But the sibling programs C5CF73_01, C5CF70D and C5CF60G keep the old field names, and diverging here would only add noise. I also won't add compatibility aliases in the module library to keep the old names alive. The rename exists to retire them, and a shim would leave two spellings of the same structure in use.

I have to be careful about which imports move. ua3ATR, ua3DMS, ua3FUN, ua3G08 and ua3RITES stay in the Bua3 package. ua3V5 and ua3Aua3B are untouched. Only the base module and CKO go to the base package, KEY goes to the operations package, and C5Y goes to the order-entry package. The (QString) cast on ££b£2i relies on the subfield type being unchanged after the rename. Only the holder was renamed, not the subfield, so I expect the cast still compiles, but I'll confirm it when I build. The blank comparisons use Specials.BLANK in one spot and Specials.BLANKS in the other. I'll leave both exactly as they are so the conditions don't shift.

Beyond this program, every other caller of these modules needs the same edits. The sibling programs show that: C5CF73_01 also picks up the IE4, IFCON, V5Y and V5Z renames, and C5CF70D reads and writes £rasdi and ££b£2a through the renamed structures. Programs I haven't touched probably still carry the old names. A project-wide search for b£2$ds, b£1$ds and the old class names is the way to find them before the build does.

For verification, the first bar is that the project compiles with no references to the old names. Behaviorally, a test should pin down three things. £inizi calls £iniztr only when the language subfield is non-blank. Both transfer lookups receive that same language value. The include program name ends in the configured ££b£1f suffix when one is set and in "SM" when it is blank. These are the places where a wrong accessor would silently change results rather than break the build.